When creating the history table fails, the database helper only logs the error. The database is then recorded as created, so the table never appears on later opens and history stays broken until the app data is cleared. A failed create should leave the database able to retry on the next open.

Right now DatabaseHelper runs createSql inside a try/catch that prints the stack trace and carries on. The second catch, around the call back into onCreate, does the same. From SQLiteOpenHelper's point of view both methods therefore return normally. It probably commits its transaction and stamps the new version number, even though no usable history table exists. Every later open then treats the schema as current and never runs onCreate again.

I plan to keep the printStackTrace calls for logging and rethrow the exception in both catches. The failure then reaches SQLiteOpenHelper, which should roll back and leave the version at 0. I could drop the try/catch altogether, but rethrowing keeps the log output. It should compile without a throws clause, because the body probably throws only unchecked SQL exceptions. Callers that open the helper may now see the exception, and how they handle it still needs a look.

The test makes the create fail by adding a conflicting history table before the first open, then walks two steps and asks for history. It should pin down two things. The version must still be 0 afterwards. Once the bad table is dropped, the next history request must create the table and report "steps":2.